Some names and comments in the API wrapper class and the GPS helper are misleading. Several ApiManager methods name their parameters after something other than what they carry: registerDevice takes "sn", updateIncense takes "name", and createOrder takes "goodsList". The comment on addTimer's 13-character check says what happens but not why. The GPS check is spelled isGpsOPen, a typo that every caller repeats. The wanted outcome is code whose names and comments say what the values mean, with the GPS check callable as isGpsOpen. Runtime behaviour must not change. This matters so that later readers do not misread the requests.

This is a readability pass with no change in behaviour. In ApiManager, registerDevice logs the value and forwards it to mService.registerDevice, and the value is a device name rather than a serial number. So I rename the parameter from sn to deviceName. For the same reason, updateIncense's second parameter becomes nickName and createOrder's becomes goodsIds. Java parameter names are local to the method, so callers and the Retrofit interface are unaffected. createOrder already passes the goods value before addressId to mService.createOrder. I keep that order exactly and only change the name. I also drop the doc comment on mInstance instead of rewording it, because it describes getInstance and constructor behaviour that I would have to confirm first.

The comment in addTimer currently says only that a 13-character repeatList sends 1 as the last argument. The real meaning is that "1,2,3,4,5,6,7", every day of the week, is the only list of that length, and the trailing argument is the every-day flag. I write that into the comment. Before settling on the name isEveryday, I still need to check the matching parameter in ApiService. The length check itself stays as it is.

isGpsOPen is public, so renaming it to isGpsOpen breaks every caller that is not updated. BluetoothActivity and HomeFragment call it inside their API 23 branches, and I update both. I also search the project for any other uses. There is no new logic to test, so the main check is that everything compiles with the new method name. A small test could still pin down that addTimer sends 1 only for a repeatList of exactly 13 characters, and that createOrder still forwards its arguments to the service in the same positions.